The event-delivery code in the window and pane classes checks the bits of FlaggedAction as bare numbers: 1, 2 and 4096. Readers have to rely on nearby comments to know what each bit means. The checks should read by meaning, with delivery behaviour left exactly as it is.

In BaseWindow's dispatch, hasFlags(2) picks the path that sends the event to every panel in the panels list in insertion order. Otherwise the event walks panelStack and then rootPanel. On both paths, hasFlags(4096) stops delivery, and the method returns whether 4096 is set. ContainerWidget.accept uses the same numbers, and ComponentPane.accept uses 2. There, 2 lets a hidden component be visited, 1 applies the pane before its children, and 4096 stops the walk. Only the comments say what the bits mean. I plan to use the named constants on FlaggedAction: FLAG_INCLUDE_HIDDEN for 2, FLAG_BEFORE_CHILDREN for 1 and FLAG_UPDATED for 4096. Keeping the names on the action class means every caller shares a single definition. A per-class local constant would let the meanings drift apart.

FLAG_UPDATED is the name for 4096, but the code reads it as "stop delivery". The comments should keep describing it that way. Every usage has to change together so no bare literal is left behind. Other code probably also passes these numbers when it builds actions, so that still needs a look. The constants need values of exactly 1, 2 and 4096. A test should check those values and confirm that the stop-on-flag and include-hidden dispatch behave as before.